The `inflate(LayoutInflater, ViewGroup, boolean)` factory on the controller bottom sheet binding marks its `parent` as non-null. Callers that have no parent to pass get null-analysis warnings or lint errors for passing null. The annotation should allow a null parent.

Right now `ControllerBottomSheetBinding.inflate` takes a `parent` annotated `@NonNull`. It passes that parent to `inflater.inflate` with attachToRoot set to false, so the parent only supplies layout params. Attachment happens afterwards, and only when `attachToParent` is true. The existing comment already says `parent` is not null-checked. `LayoutInflater.inflate` accepts a null root, so the annotation claims a stricter contract than the code needs. The one real hazard is a caller passing null together with `attachToParent` true. I should check whether the attach branch dereferences `parent` without a guard.

I'm changing the annotation to `@Nullable` and adding the matching import, not adding a separate no-parent overload. This keeps a single entry point and brings it in line with `ControllerFlowBinding`, which gets the same treatment. A test should inflate with a null parent and false, and expect a root view back with no exception.